The withdraw screen's view model still builds its requests with the old request-builder calls, and the rest of the app is moving off them. Its two paged lists, receipts detain and exchange records, also come back untyped, so each success handler has to cast the result by hand. That cast hides any mismatch until runtime. I want this view model on the current request-building style, with the list callbacks receiving properly typed lists. Every request must keep the same endpoint, parameter names and values, GET or POST choice, and the same results posted to the same LiveData.

Every request in this view model starts from `Api.path(endpoint)` and adds each query value with `.params(key, value)`. That covers all nine: verifyCode, loadWithdrawCoinDetail, submitWithdraw, loadReceiptsDetain, loadAccountBalance, loadAdvanceInfo, loadExchangeRecords, requestWithdraw and requestPlatformSign. The result goes to `RequestUtils.getWithToken` or `postWithToken`. The two list loads, loadReceiptsDetain and loadExchangeRecords, subscribe with a raw `ListObjectObserver`. Its `onListSuccess` receives `List<*>`, so the code casts to `List<ReceiptsDetainInfo>` or `List<ExchangeRecordBean>` before posting. Those are unchecked casts: a wrong element type would only fail later, wherever the list is read.

Two needs drive the change. First, the request builder is being renamed across the project, so this file has to follow: `Api.request(...)` with `.param(...)` per value. Second, the list observer is becoming generic. With the element type as a type argument, `onListSuccess` and `onListFailed` get `List<T>` and `List<T>?`, and the casts go away. I could keep the raw observer and only rename the builder calls, but that leaves the casts in place and keeps the callbacks out of step with a generic base class.

I keep the change mechanical so behaviour stays put. Each call keeps its endpoint and its parameter keys and values: `code`, `scene`, `withdraw_rmb`, `withdraw_channel`, `platform`, `page_size`, `page` and `last_rec_id`. Each call also keeps its GET or POST choice; loadAdvanceInfo and loadExchangeRecords stay on POST. The `page_size` values stay 50 for receipts detain and 20 for exchange records. Success and failure handling stay as they are: post to the same LiveData, toast `msg` on failure. The custom observers `WithdrawApiObserver` and `PlatformSignObserver` are untouched. Only the request handed to them changes.

A few edge cases need care. `last_rec_id` is a nullable String, and for the first page it is null. I still need to check how `.param` treats a null value compared with the old `.params`: whether it drops the key or sends something literal. The first-page flag is computed from `lastRecId == null`, not from the response, so it stays correct. If the generic observer finds its element type by reflecting on the subclass's type argument, the anonymous `object : ListObjectObserver<...>()` keeps that argument at runtime. That should be enough, but it is worth confirming against the base class. `onListFailed` now receives a typed nullable list, and I still ignore it apart from the toast.

Other code has to move with this. Any other caller of `Api.path`/`.params` or of the raw `ListObjectObserver` will stop compiling once those go, so they need migrating too. Some neighbouring view models are already being adjusted in the same spirit. I should also check that `ObjectObserver` still needs nothing new here.

A test should pin down the following:
- Each public method builds a request to the expected endpoint with exactly the expected parameters and method.
- A successful list response posts the typed list unchanged to `receiptsDetainLiveData`.
- `exchangeRecordLiveData` gets `true` paired with the list when `lastRecId` is null, and `false` when it is set.
- A failed list call posts nothing and shows the message.
- The request for a null `last_rec_id` matches whatever the server expects for a first page.